In the video filter view holder, the line that makes each filter value wrap its content uses the fully qualified `android.view.ViewGroup.LayoutParams` inline. The rest of the file uses imports. This is a small cleanup for readability and consistency, and behavior must not change.

The inner holder in FZVideoFilterVH inflates item_filter.xml. That layout also serves as FilterDialog's full-width group row, so the holder overrides rootView's layout params width to WRAP_CONTENT and the values sit side by side in the horizontal strip. It works, but it is the only spot that spells out android.view.ViewGroup in full. The file already imports android.view.View and other framework types at the top, so the long name stands out and makes the line harder to read.

I'll add an import for android.view.ViewGroup and refer to ViewGroup.LayoutParams.WRAP_CONTENT. Before I do, I should check the file for another ViewGroup symbol, such as a nested class or field, that the import would shadow or clash with. Nothing at runtime changes: the width still resolves to the same constant. So there is no new behavior for a test to pin down. Compiling is enough, plus a glance that the strip still shows values side by side.